Search result loading uses an app-wide helper class that is copied across several packages, each with its own method names. We want every caller to use one shared helper so colors and empty views are built the same way everywhere, while the empty-search screen looks exactly as it does today.

When the result list is empty, SearchLoadCallback builds the empty view by calling AppUtils from common.util. It passes the "没有搜索结果哦～" text, the no-result drawable, and the textColorBlack and common_gray colors. It then appends a null and a 16. The 16 looks like a mask that marks which argument falls back to its default, and the null fills that skipped slot. Other callers reach the same kind of helper through core.util, shared.util and a class with an unclear name, and they use different names such as getCompatColor and getResColor. That spread is what I am cleaning up.

I am pointing the import at the single AppUtils and calling its shorter form with only the four real arguments. I am not keeping the placeholder and mask, because they hide what the call means. SearchEmptyCallback builds the same view, so it gets the same edit. I still need to check that the helper's default for the omitted parameter matches what the old call produced. A test should show that an empty result still gives this view with the same text, icon and colors, and that a non-empty result still reaches setNewData on the second result adapter.